When composing with send type 5 or 6, the recipients field never offers the attach command, unlike types 1 and 2. Also, a new message's delivery checkbox should start unchecked instead of possibly keeping an earlier value. Drafts should keep their stored settings.

Today the initialisation sets isOffline from the account kind, so the signature box is pre-checked for kind 0, but it never touches deliveryDefault. The delivery checkbox therefore starts with whatever value that field already holds, probably left over from an earlier compose. I set it to false next to isOffline. The draft path further down already overwrites both values with the ones stored in the draft, so drafts are unaffected. I update the comment to say that both boxes are covered.

In the command-list builder, the attach command for recipientsField is offered always for sendType 2, and for sendType 1 only when AccountStore.accountMode() is 1. What types 5 and 6 mean is not clear to me. They look like counterparts of 2 and 1, so I add 6 to the unconditional branch and 5 to the mode-gated branch, rather than adding a separate rule. Tests should pin down three things. Type 6 shows attach in any mode. Type 5 shows it only in mode 1. A fresh non-draft compose starts with delivery unchecked, even after a previous compose that checked it.